On the user profile screen, the reload button only starts working after the profile has loaded successfully. If the first load fails, tapping reload does nothing, so the user cannot retry and has to leave and reopen the screen. The reload button should work from the start, so a failed first load can be retried in place. The "me" screen has the same problem.

In userController, the click listener on _btnReload is attached in the block that runs after profile data arrives, next to updateLike(liked) and the _likeImg listener. It is probably a success callback. If that callback never runs because the fetch fails, the button has no listener at all. The fix is to attach the same listener earlier, before the first ViewMgr.showLoaderInCenter(_box, true), once the early-return guard has passed. The handler stays the same. It ignores taps while isRun() is true, and otherwise rotates, shows the loader, calls loadRemoteProfile(), and reloads _thumbsPublic and _thumbsPrivate. The like listener stays where it is, because liking needs loaded data and a reload does not.

Attaching the listener earlier means it is set once, not again on every successful load. Before, each successful reload probably set it again. A tap during the first load is already handled by the isRun() guard only if the button is rotating then, which should be checked. meController needs the same move for _reloadBtn. A test should fail the first profile fetch, tap reload, and check that a new request starts.